The Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until the backend's answer shows up, and it gives up after a bounded number of tries. The comment list test has one such helper that waits for an item count, the list fragment test has another that takes a condition, and the host's view lookup has a third. These copies should become one shared way to wait on a condition, so that all the tests behave the same and the loop is fixed in one place.

CommentListActivityTest has a private awaitCount that loops up to 300 times. Each pass it idles the main looper and sleeps 10 ms, stopping once the adapter's item count matches, and then it asserts the count. AbsBaseListFragmentTest has an almost identical private await over a Callable<Boolean>. RobolectricHost.awaitView repeats the same loop to find a view and then asserts it is not null. The backend answers on other threads, so every test needs this polling. Because the copies differ slightly, one of them can drift in timing or in how it fails.

I'm putting a single public static await(BooleanSupplier) on RobolectricHost with the same 300-iteration, 10 ms loop and a final assertTrue. I'm using BooleanSupplier rather than Callable so the lambdas don't have to throw Exception. Taking a condition instead of a count covers all three cases. awaitView then becomes a call to await, followed by a fresh findViewById. The lookup runs up to three extra times, which is harmless.

In the comment test, both waits, for 1 item and then 2 after posting, become conditions on getAdapter().getItemCount(). The shadowOf and Looper imports go, as does the Looper import in the fragment test, and in RobolectricHost assertNotNull gives way to assertTrue. The fragment test also uses RobolectricHost.openSection. I should check that it builds HomeRootActivity with the sectionId extra and returns the root_content fragment, as the test's own code used to do. The tests should still pin down the same outcomes as before: the fetched comment, the posted one appended with the content field cleared, and the list sizes after load-more and refresh.